ToggleableNode builds its click handlers from classes in unrelated packages: a toggle callback from `callbacks` and a selection action from `selection`. This ties the toggleable node to code it has nothing to do with. Any change to those shared classes can silently alter toggle behaviour. The node should own its click handlers so toggleable code stands on its own.

Right now the ToggleableNode constructor passes a `callbacks.ToggleCallback(1, function1, isChecked)` to the AbstractClickableNode super constructor. It also stores a `selection.SelectionAction(this, 2)` in `_onClick`. Both look like general-purpose classes that switch on an integer tag, so their meaning depends on code elsewhere. The node reaches into the selection and callbacks packages only to get lambda-like objects. I want dedicated classes next to the node: ToggleableClick for the super call and ToggleableNodeClick for `_onClick`. They keep the same constructor arguments and tags so behaviour does not change, and the two foreign imports go away. I could generalise the shared classes further, but that would keep the coupling I am trying to remove.

The `_onClick` field type changes. Anything that reads it as a SelectionAction probably needs updating, so I still need to check its callers. I also need to confirm that the selection and callbacks classes keep their other users. A test should check that clicking an enabled toggleable node still calls onValueChange with the same argument as before, and that `_onClick` still reaches the node.